After a dLive engine starts, only the console-specific preset manager is available from its service registry. Code that works across mixers cannot reach the engine's show and scene handling through the shared interfaces. The engine should register both a show controller and a generic preset manager, alongside the existing console-specific one.

Today the engine test checks that `engine.services.get(PresetManager.class)` is non-null. That `PresetManager` resolves to the dLive-specific type, and the scene provider is a `RackScenes`. Generic consumers look up `blob.scenes.ShowController` and `blob.scenes.PresetManager`. Neither seems to be registered at engine start, so those lookups probably return null. The fix is to register the dLive implementations under those shared service keys during engine setup. It should be the same object or a thin adapter over the existing preset handling, not a second parallel manager, so state stays consistent.

The main work is in the engine initialisation code, which is a different file. The test should confirm that all three service lookups return non-null after startup. Because the shared and specific types have the same simple name, the test has to use fully qualified names. The existing assertions must keep passing: the listing group sizes, the layout registry and the channel map request.